In the video detail screen, the private method that fetches the video by id is called `onCallback`. Nothing about that name says it starts a network request, and it reads like a framework callback. The same vague name appears in many activities. Each should be renamed after what it does, so that readers can follow the startup and retry flows.

The video detail activity calls `onCallback` in three places: from `onCreate` after `readIntentExtras` and `initViews`, from `onNewIntent` after it releases the player and reads the new `videoId`, and from the retry click listener in the error confirm dialog. The method builds params with `news_id` set to `videoId` and calls `startRequest(1, ...)` against "news/getVideoById". Its name looks like an override or listener hook, which is misleading. This is a private helper that loads data. I'll rename it `loadVideoDetail` and update all three call sites. The behaviour and the call order stay exactly the same.

I could merge the method into `onCreate` or inline it, but it has three callers, so keeping one named method avoids duplicating the request setup. The other activities get names that match their bodies. Some are views, some read extras, some register listeners. The project-wide rename is about clarity, not shared naming. I still need to check that no subclass or reflection depends on the name `onCallback` in this class. It is private, so probably nothing does. There is no behaviour change for a test to pin. At most, a check that retry and `onNewIntent` still reissue the request.